The recharge and bill-payment screens have nothing in Preferences to look things up from. They need to read on-device switches such as the transaction-PIN setting, the amount behind an operator's fixed-amount choice, and an operator's code from the loaded operator list, optionally within a given service type. Without these, screens like prepaid recharge can't build requests or decide whether to ask for the PIN.

Preferences today only offers location helpers such as isRequestingLocationUpdates. The recharge screens need three lookups. The first is a plain string read from the "preferences" shared-preferences file, returning "" when the key is unset. The test writes the PIN switch there under AppConstants.RECHARGE_PIN_KEY, so that is the file I read. The second is the amount for a named fixed-amount item, from AppData.amtContents. The third is an operator code from AppData.operators, which OperatorListRequest fills. I keep the string reads static, with getString as an alias of getValue, because callers probably use both names. Context comes from AppController.instance, so no caller of the string reads has to pass one.

The lookups go by exact name match. A missing name returns "" rather than null, so callers can check for empty. getOperatorCode calls getOperatorCodeForService with a null type, which means any service matches. A non-null type also requires getProvidertype to be equal. If AppData's lists are still empty, the result is "". A test should cover the PIN flow: the right PIN recharges and the balance updates, and a wrong PIN shows the backend's message and charges nothing.